The poster-loading call in the streaming media adapter chains one-letter methods (i, M, j, h, P, s, K) whose meaning is unclear, so nobody can tell what it does. It should read as plain image-loader calls while keeping exactly the same loading behaviour.

Today, onBind sets the name text from the genres, then starts a chain from androidx.appcompat.b.Y0(context): i(), M(item.getPoster()), j(), h(DiskCacheStrategy.ALL), P(BitmapTransitionOptions.withCrossFade()), s(R.color.app_background) and K(viewHolder.binding.iconImage). The arguments tell me what most calls mean. h takes the disk cache strategy, P takes the crossfade transition, s takes the placeholder colour, and K takes the target view, which makes it "into". M is the load of the poster URL. i must be asBitmap, since the transition is a bitmap one. I read j as centerCrop, but that is probably an inference, and I need to check it against the library before I rely on it.

I am keeping the Y0(context) entry point as it is. Its role is unclear, and changing it widens the scope. I also prefer to rename the calls in place rather than pull them into a shared helper, because the adapters for the stream, poster and two-lines rows have the same chain and need the same edit. A helper could come later. A check should show that the poster still loads into iconImage as a bitmap, with the app_background placeholder, the crossfade and full disk caching.